The QR-code fragment class in the baby info package is named `BabyZbarFragmenr`, a typo for "Fragment". It should be renamed to `BabyZbarFragment` so the name reads correctly and searches for it find it. The activity that shows the fragment should keep working exactly as before.

`BabyInfoSettingActivity` imports `BabyZbarFragmenr` from the babyinfofragment package. When `findFragmentByTag("mBabyZbarFragment")` returns null, it creates a new instance and passes it to `transaction.replace` on `R.id.baby_info`. The only problem is the misspelled class name. The activity's field is already spelled `babyZbarFragment`, and the tag string uses the right spelling too, so only the class reference is wrong. I am renaming the class and moving its file to match, since Java needs the public class name to equal the file name. In this activity I just update the import and the constructor call.

The tag string stays as it is, so fragments saved under that tag are still found after the rename. Other places that refer to the old name, such as other activities, layouts or manifest entries, probably exist and need a project-wide search. A test only needs to confirm that the activity compiles and still shows the QR fragment in `R.id.baby_info`.